The upload queue check worker waits forever when the post it is waiting for gets cancelled or fails before reaching the front of the queue. It keeps polling every second with no end. It should stop and report failure instead, so the work does not hang.

Right now UploadQueueCheckWorker loops until the first unsucceeded pending post is the one with internalPostId. Only then does it set Result.success(). Every other case just waits a second with delay(1_000) and checks again, with no upper limit. If our own post is cancelled or marked failed, it is probably no longer counted as the first unsucceeded pending post. The loop then has no way to end, and the worker hangs.

In the else branch I'll look up the post's own state through pendingPostStore.findByInternalId. If it is CANCELLED or FAILED, I set Result.failure() so the loop can exit. Otherwise it keeps the one-second delay. I chose this over a timeout because a timeout would cut off posts that are legitimately waiting behind a slow queue. If findByInternalId returns null, the state is null, so the worker keeps waiting. That case still needs a look. The comment should describe the new exit conditions. A test should pin down that a cancelled or failed post ends the worker with failure, and that a post that is only waiting still succeeds once its turn comes.